The ESP32 OTA screen picks its firmware file through the old in-app FileSelectActivity. The other OTA screens are moving to the shared file picker, and this screen should open that picker too and read the path it returns. That way, choosing an update file works the same on every screen.

Today OtaActivityESP32 opens FileSelectActivity with REQUEST_CODE_SELECT_OTA_BIN when btnChoose is tapped. In onActivityResult it reads a single string extra named "Result" and saves it under "filePathEsp32" before loading the file. The shared picker is com.jieli.filepicker.PickActivity, and it returns its selection as a string array list under "result_info". So I start it by class name through setClassName, which lets me drop the FileSelectActivity import and avoid a compile-time reference to the picker class. On return I take element 0 of the list.

The sibling OTA activities get the same treatment, and keeping this one identical avoids a mismatch. Edge cases: if the picker returns an empty list or no "result_info", get(0) throws. That needs a look, because the path is stored before the file is read. A test should tap btnChoose and check that the started intent targets PickActivity. It should then deliver a result with a one-item "result_info" list and confirm that the path is logged and saved under "filePathEsp32".